The daily PDF report and the list-of-states report no longer build. PdfService creates its listeners with plain values (a read-only info list, the translated objective as a String, a list of report rows), but the listener classes still expect mutable lists and wrapper "ref" objects. The names PdfService uses do not match the listener classes either. The title font is also read in a way that no longer matches how PdfService exposes it. I want these listeners to accept exactly what PdfService hands them, so both reports compile and again produce their header, title and date-range lines.

PdfServiceDailyPdfListener takes `reportType` as a `Ref.ObjectRef<String>`, `sortedMap` as a `Ref.ObjectRef<ArrayList<DateWithDuration>>` and `infoList` as a `MutableList<String>`. It unwraps `.element` when it writes the title and when it calls `service.dailyAlgorithms`. It is unclear why these `kotlin.jvm.internal.Ref` wrappers are here at all. The caller in PdfService builds `infoList` with `listOf(...)`, passes `objectiveTraduced` directly and passes a bare `journeysList`. None of those fit the constructor. The caller also refers to the listener by a name that isn't this class. The title lines read `service.TITLE_FONT`, and the companion listener registered on the current user's node is `UserRoleListener`.

My plan is to make the parameters match the call site instead of wrapping values at the caller. `infoList` becomes `List<String>`, `reportType` becomes `String`, and `sortedMap` becomes a plain `ArrayList<DateWithDuration>`. The title then uses `reportType` directly. `journeysList` in PdfService has to become `ArrayList<DateWithDuration>` instead of `ArrayList<Any>`. DateWithDuration is a data class, so `indexOf` in the row logic matches by value.

A plain list passed by reference behaves the same as the old `.element` read. Both give dailyAlgorithms the same list object, so rows added to it later stay visible. Nothing can reassign it now, so the old comment about reassignment goes away. I'll point the font at `service.getTITLE_FONT()`, which is probably how PdfService exposes the font now; I still need to check that accessor. The current-user listener becomes `DailyPdfLoggedCompanyListener`, and I need to confirm that class exists with a `(service)` constructor.

ListStatesCompaniesListener and StatesListUserListener get the same treatment: plain `String`/`Boolean` values, a nullable `PdfWriter`, and a `var logedEnterprise`. The EnterprisePermissionListener id drops its wrapper too. The caller names in PdfService must match the real classes. A test should generate a daily report and check three things: the "Relatório <type>" and "Desde … Até …" lines appear, the rows passed in reach dailyAlgorithms, and the companies listener removes itself after the first call.